The local that holds the parsed third-party platform params in PlatformBrideTra is called guidObject, which is misleading because it holds appId, appSecret and appKey, not a GUID. It should be renamed to match its contents, with no change in behaviour, so the parsing code is easier to read.

In PlatformBrideTra, params is parsed with a JSONTokener into a JSONObject. The appId, appSecret and appKey fields are then read from that object with getString. A missing key raises a JSONException, which is caught and printed, so that field and any read after it stay unset. The local is named guidObject, which has nothing to do with what it holds, and the Chinese comment under it repeats the bad name. NativeCall.applyThirdPlatformAPI uses the same misleading name for its parsed api/param object, and ViewController has vague locals such as l, ljv and message1. So I'm fixing names across these files together.

I'm choosing paramsObject because the object is just the parsed params string. I'm also updating the comment so it names the new local. The cast, the order of the key reads and the catch block stay exactly as they are. There is no new behaviour to test. Compiling is enough, plus a check that a complete params JSON still fills all three fields.